When connecting the websocket fails, or an incoming socket message cannot be parsed, the catch block can crash the app if the exception has no message. Those failures should just be logged and the connection handling should carry on normally.

Both catch blocks in SocketConnection pass e.getMessage() straight to Log.i. Android's Log refuses a null message and throws, and many exceptions carry no message. So a failing clientWebSocket.connect() can throw a second time from inside the catch. Then initScreenStateListener() and startCheckConnection() never run. Likewise, a gson parse failure in the message handler can escape instead of letting the bad message drop silently, as the comment there says it should.

Wrapping the message in String.valueOf turns null into the literal "null". That is the smallest fix that keeps the log tags and levels as they are. I could switch to the Log.i overload that takes the Throwable, which would also keep the stack trace. But that changes what gets logged, and my goal here is only to stop the crash. A test should throw a message-less exception from connect and from fromJson. It should confirm that the screen-state listener and the connection check still start, and that the malformed message is ignored without an exception escaping.